The date picker bottom sheet doesn't compile. Its imports point at packages that no longer provide the date picker view model, the year-change listener, the layout binding or the transparency helper. The sheet should build and look transparent again, the same as the other bottom sheets in the app.

DatePickerBottomSheet imports DatePickerViewModel and YearChangeListener from assets, DialogDateAssestBottomSheetBinding from databinding, and makeBottomSheetTransparent from utils. None of these resolve any more. The other bottom sheets now import makeBottomSheetTransparent from actions. That includes the ones that used extensions and the one that used app.signal.ui2. The sort sheet still needs a look at its call site, but the others should follow one convention. In actions the helper is called as an extension with no argument, so the call in onViewCreated has to become makeBottomSheetTransparent() on the fragment itself, not makeBottomSheetTransparent(this).

For the other types, I import app.trade.TransactionDateFilter, app.trade.PickerValueChangeHandler and app.ui.binding.NumberPickerBinding under their old names with import aliases. That leaves the rest of the class body untouched. Renaming every usage would work too, but it touches far more lines. NumberPickerBinding has a static inflate(inflater, root, attachToRoot) that inflates dialog_date_assest_bottom_sheet, which the fragment probably calls. A test should show the sheet inflates with its three pickers and that the transparency call runs without a cast failure.